The non-AAC audio path in the camera preview's recorder setup passes a hard-coded encoding bitrate (12200) and sampling rate (8000), even though matching values already live in the shared media constants class. The sampling constants are also misnamed as bitrates. The recorder should take its values from the shared constants, and the names should say what the values are.

The constants class holds four audio values. Two of them, ALROREN_AUDIO_AAC_SAMPLING_BITRATE and ALROREN_AUDIO_SAMPLING_BITRATE, are sampling rates in Hz, yet their names call them bitrates. That is easy to confuse with the real encoding bitrate constants that sit beside them. Meanwhile CameraPreview's fallback branch ignores the class altogether. It passes the literals 12200 and 8000 to setAudioEncodingBitRate and setAudioSamplingRate, so the same numbers exist in two places and can drift apart. I'll rename both sampling constants to ..._SAMPLING_RATE and keep their values, 16000 and 8000. Then CameraPreview will import MediaConstants and use ALROREN_AUDIO_ENCODING_BITRATE and ALROREN_AUDIO_SAMPLING_RATE in place of the literals.

I'm renaming rather than adding new constants alongside the old ones, because keeping the misleading names would only preserve the confusion. The catch is that any other code still using the old names will stop compiling. The AAC sampling constant in particular probably has users elsewhere, so I need to search for both old names and update them. The QUALITY_HIGH branch keeps reading from CamcorderProfile. A test should check that the fallback branch still configures the recorder with 12200 and 8000, so the behaviour stays the same.